The remaining-period value shown to users comes out as a fractional number of seconds, such as "2.499" when 1500 ms remain. It should be a whole number of seconds, rounded up, so 1500 ms shows as "2" and the countdown reads cleanly.

In getPeriodValue I subtract the elapsed time from the period to get remainingTimeMsDouble. I then add 999 and divide by 1000.0. The +999 suggests the intent was a ceiling to whole seconds, but because the division is floating-point the fractional part is kept, which yields values like 2.499. The fix is to make the division integral. I truncate the remaining milliseconds to a Long, add 999, then divide by 1000 as a Long, which gives the ceiling in whole seconds. I keep the existing +999 idiom rather than calling a rounding function on the Double, because it already expresses the ceiling. The log line uses the same variable and needs no change. I keep the misleading "Double" name to keep the edit small.

The toLong truncation drops any sub-millisecond fraction before rounding, which is fine at this resolution. Negative remaining time would divide toward zero. The early "0" return probably covers that case, but it still needs a look. I should also check that the value returned later stringifies this variable directly, so callers now get a string with no decimal point. A test should pin 1500 ms to "2", exactly 1000 ms to "1", and 1 ms to "1".